The ad-banner tests reach into the ad request builder through a field called `b`. That name is unclear and says nothing about what it holds, which is the network extras bundle carrying the "collapsible" setting. The tests should read that bundle under a name that says what it is, so the assertions are easy to follow and keep in step with the builder.

The tests check that the top banner's request carries "collapsible" set to "top", and that the bottom banner's extras are empty in this activity. They reach into `request.builder.b`, a Bundle on the request builder used as the store for network extras. The name `b` is unclear, and readers have to guess that it means the collapsible extras. The field is probably being renamed to `networkExtras` in the builder's test double, and every test that reads it has to follow. I am only renaming the field. A getter would also work, but the tests already read fields directly, as `adUnitId` shows, so a plain field keeps them consistent.

The same access pattern appears in the alphabet activity test, including its `isEmpty()` check after remote config turns the bottom banner off. Other activity tests probably use it too and need the same rename, or they won't compile. I still need to search the project for any remaining `builder.b` reads. What the tests check stays the same: the top ad's extras hold "collapsible" = "top", and the bottom ad's extras are empty here.